The player now keeps a shuffled order beside the plain queue, and moving songs inside the queue must keep that shuffled order. Starting playback from a folder is different: it should throw the old queue away and build a fresh one, shuffled order included, that starts at the song now playing. Without this, a folder's songs can be played in a shuffled order left over from the previous queue.

In this activity, every path that starts folder playback calls `service.setQueue` with the folder's song paths, then sets the queue title, the queue type (`R.string.folder`) and clears the modified flag. In the service, setting the queue now means something narrower: it takes a reordered version of the current queue, as when the user drags songs around, and keeps the shuffled order. Calling it here is the wrong operation, because a folder is a brand-new queue, not a rearrangement of the old one. I want these call sites to use the service's replacing call, which rebuilds the plain queue and a new shuffled order that starts at the playing song.

There are four such sites, including the "play folder" path that looks the folder up again through `getSongsByFolder`. That path already calls `playSong` before setting the queue, and that order has to stay, so the new shuffled order can begin at the current song. Title, type and modified flag stay as they are. Other screens that start a whole new queue probably need the same switch and still need a look. A test should play a song, replace the queue, and check two things: the shuffled order begins at that song, and it holds exactly the queue's songs. It should also check that a later reorder keeps the "next" song following the moved order.